On the TVE account info screen the status bar is set to black, but on Android 11 and later its icons are drawn dark, so they are hard to see. The toolbar's up arrow also does nothing. The icons should be light on the black bar, as they are on older Android versions, and tapping up should go back just like system back.

In onCreate the status bar colour is set to black. On API 29 and below the decor view's systemUiVisibility is reset to defaultFlags, which per the comment clears the legacy flags to 0 and so keeps icons light. On newer versions I call setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. That turns light-status-bar mode on, which gives dark icons on a black bar and is the reverse of the older path. Passing 0 as the value with the same mask clears only that bit and leaves other appearance bits alone. The null-controller case stays as it is, with the appearance left unchanged.

In onOptionsItemSelected the up case matches com.evtetec.ads.R.id.home. The framework sends the toolbar up button as android.R.id.home, so this branch probably never matches. Matching android.R.id.home routes the tap to onBackPressedDispatcher the same way system back goes. A test should check the appearance flag is cleared on API 30+ and that selecting the home item triggers back.